The date picker's set listener works through unclear short-named types for its date arithmetic and for emitting the picked-date event, so nobody can easily tell what it computes or check it. It should clearly produce local midnight of the chosen day in the device's time zone, as epoch milliseconds, and publish it through the same relay API the other picker listeners use, without changing behaviour.

Today `onDateSet` marks `dateSelected`, gets a zone from `M_2.m()`, builds a day with `l_2.P(year, 1 + month, dayOfMonth)` and a zero time with `r_2.p(0, 0, 0, 0)`, then combines them through `T_2.X(...)` and two chained calls into a long. The comments say what this should mean: midnight of the picked day in the system zone, with the picker's zero-based month shifted by one. I plan to state that directly with threetenbp: `ZoneId.systemDefault()`, `LocalDate.of`, `LocalTime.of(0, 0, 0, 0)`, then `ZonedDateTime.ofLocal(LocalDateTime.of(date, midnight), zone, null).toInstant().toEpochMilli()`. I prefer `ofLocal` with a null preferred offset to `atStartOfDay(zone)` because it keeps the existing call's shape and argument list. The cost is that a midnight falling in a DST gap is pushed forward by the gap rather than snapped to the day's first valid instant, and an overlap takes the earlier offset. The event's `month` must stay zero-based exactly as the picker gave it.

`DatePickerRelays` now holds `PublishSubject<Object>` fields, so the old `.d(...)` emit no longer exists. This listener, `TimeSetListener` and `DatePickerFragment.onDismiss` all need `onNext`. `dateEventsFor` maps each event to `timeMillis`, so the listener probably has to set that field from `millis`; I'll confirm. A test should fix the default zone, pick a date, and assert both the millis for local midnight and the zero-based `month`. It should also check that dismissing after a pick emits nothing on `dismissEvents`.